Copying from the option chain table puts the wrong data on the clipboard. If the user selects rows that are not next to each other, unselected rows get copied and some selected ones are left out. If the user has dragged columns into a new order, the copied values no longer match the column headings. Copying should include exactly the selected rows, in on-screen order. Each value should sit under the heading it shows under in the table.

Right now the copy routine takes the row from getSelectedRow as a start and counts forward getSelectedRowCount rows. This only works for one contiguous block starting at that row. With a gap in the selection it emits rows the user never selected and misses the later selected ones. With no selection the start is -1 and the count 0, so nothing is emitted. I'll iterate over table.getSelectedRows() instead. That gives exactly the selected view rows in order, and an empty array gives the same empty output when nothing is selected.

Columns have a second mismatch. The loop index col is a view index. But the code converts it to a model index, actaulCol, and then looks up the TableColumn in the column model with that model index. The width test and the appended value both use col, and the value is read from the model with the view row and view column. So identifier, visibility and value only agree while columns are in model order. I'll look up the TableColumn by the view index col, which matches the width test. I'll append the already-computed value, which the existing comment says is not used, like sRow. It is probably read with the model row and column, but I need to check how value and sRow are derived. The lookups with -5 and -6 still pass row and deserve a look too. A test should reorder columns, select non-contiguous rows, and check the output text.